The home row content lambda is hard to read and maintain. Its constructors take parameters named `z`, `list` and `function1`, and `invoke` takes `obj`, `obj2` and `obj3`. The locals have names like `LazyColumn` for an item scope, `intValue`, `z3` and `z4`. The section-title helper is also called through a name that says nothing. Anyone changing padding, the "Continue watching" row or the swipe/scroll behaviour has to work out what each value means first. I want names that match the fields and what each value does, with no change at all in behaviour.

`HomeRowContent` is a three-argument lambda that switches on `kind`. Kinds 0 and 1 are lazy-list items. They cast the first argument to `LazyItemScope`, the second to `Composer` and the third to a change-flags int. Kind 2 treats the first argument as a `Modifier` and returns a `scrollable` modifier. The two constructors already store into well-named fields (`compact`, `items`, `onClick`), but the parameters feeding them are `z`, `list` and `function1`. Inside `invoke`, the item scope sits in a local named `LazyColumn`. That reads like a type or a composable, not a scope, and the capital letter makes it look like a class reference. In the default branch, `z3` holds "layout direction is RTL" and `z4` holds "reverse the scroll direction". Someone reading the `scrollable` call has to trace back through two opaque booleans to understand the sixth argument.

The problem is only naming, so I am doing a pure rename. The constructor parameters become `kind`, `onClick`, `items` and `compact`, plus `swipeState`, `compact` and `interactionSource` for the kind-2 constructor. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The per-branch locals become `itemScope`/`itemScope2`, `changed`/`changed2`, `isRtl` and `reverseDirection`. Naming a constructor parameter `compact` shadows the field, but every assignment already goes through `this.`, so this is harmless. In case 1 there is already a local `boolean compact = this.compact`. The `invoke` parameters do not collide with it, because none of them is called `compact`.

The code hints at a bigger refactor: split the `kind` switch into three separate lambda classes, since kind 2 does not even share argument types with the others. I am not doing that here. Callers construct this class with specific kinds, and the doc comments spell out which constructor goes with which kind. Splitting it would touch every construction site and risk changing behaviour, while the goal is readability with identical output.

The kind-1 branch calls the section-title helper through `HomeSections.c`. That helper is probably being given a descriptive name alongside this work, which would mean calling it as `TilesKt.titledSection`. I need to confirm the renamed helper keeps the same parameter order and the trailing `6, 14` flag arguments, and that no other call site still uses the old name. The sibling lambdas `LineHeaderItem`, `EpgTimelineContent` and `SectionHeaderItem` get the same treatment so the naming stays consistent. Some of their fields are renamed too (for example `showLabel` becomes `compact`, and `programs` becomes `channels`), so every reference to those fields has to follow.

Some things must not move. The `"$this$item"` string in `checkNotNullParameter` is the reported receiver name and stays as it is. The `& 81` / `!= 16` skip check stays, as do the `10 : 22` paddings, the group key `805428266` and the matching `composer3.end(false)`. In the default branch the change-flags value is still read and discarded. The `reverseDirection` expression must still be exactly "orientation is Vertical OR not RTL". The enabled flag must still be `compact && swipeState.maximum != 0`.

A test should pin down that nothing changed in behaviour. The "Continue watching" section should render with a start padding of 10 in compact mode and 22 in non-compact mode. For kind 2, the produced modifier's reverse-direction flag should be true for vertical orientation, true for horizontal LTR and false for horizontal RTL. Scrolling should be enabled only when compact and the maximum is nonzero. A compile check across the sibling classes will catch any missed field reference.